The account settings carry misleading names throughout the code. The field called the SMTP password actually holds the SMTP server name. The one called the SMTP host holds the sender's display name for the From header. "Display name" holds the Reply-To address. "Keep copies" decides whether an account is the active one used for sending. "Use TLS" stores whether mail is downloaded. Anyone reading or extending the mail code is misled. I want every name to say what it holds. The form, the sending behaviour and existing stored accounts must keep working unchanged.

Today the account form builds its fields in a fixed order, with labels taken from resource texts 39 to 45. Text 39 labels a field bound to `smtpPasswordField` and `account.smtpPassword`. Yet the rest of the code treats that value as a server: the mail client opens its socket to `account.smtpPassword` plus the SMTP port, and the demo accounts store "mail.gmx.net" there. Likewise `account.smtpHost` goes into the From header as the human name ("Demo User"), and `displayName` becomes Reply-To. `keepCopies` is what the server checker tests to pick the account it sends from. `useTls` is stored but is really the download switch. The labels the user sees are probably right already; only the identifiers lie.

So the fix is a pure rename across the model, the form, storage, the sender and the test helpers. The pairs are: smtpPassword to smtpHost, the old smtpHost to emailName, displayName to replyAddress, keepCopies to active, and useTls to downloadMail. I also rename the form's text fields and choice groups to match: `smtpHostField`, `emailNameField`, `replyAddressField`, `activeChoice`, `downloadChoice`. I reorder the text field declarations so they read in the order the form appends them.

One alternative is to keep the old identifiers and add comments. That leaves every future reader one misread away from sending mail to a display name. Another alternative is to move data between fields or change labels. That would change behaviour and the stored format, which is not the goal here.

The main edge case is persistence. `AccountStore` writes records as a fixed sequence: name, POP3 host, POP3 port, then a UTF string, an int, two booleans, three UTF strings, user name and password. The sequence is then padded to `RECORD_SIZE`. I keep exactly that sequence of types and positions. Only the field each slot maps to gets its true name, so records already on a device load into the right places. The form must still append its items in the same order with the same resource indices, maximum lengths and input constraints. The `active == false` and `downloadMail == false` checks still select index 1 of the Yes/No choices. The default for a new account stays true for both booleans, and the parse fallbacks to 110 and 25 remain.

Beyond this form, several places change together. Account has the new field names. The store's read and write paths use them. The demo account seeding in the MIDlet keeps the same values under the new names. The server checker selects on `active`, shows `smtpHost` while connecting, and builds From from `emailName` and Reply-To from `replyAddress`. The mail client connects to `smtpHost`. The test device helper's demo switch sets `active` and points both hosts at the given host. Anything else that reads `useTls` or `keepCopies` still needs a look so that none compiles against a vanished name. Presumably nothing uses the download flag yet beyond storing it.

For tests, the accounts test should keep proving its round trip through the form. That means saving with the second active option, reloading, and seeing index 1 on `activeChoice` and `office.active` false. The test should also show that the blank POP3 port falls back to 110 and the SMTP port 587 survives. It is worth pinning that a record written before this work reads back with the same host, name and reply address. It is also worth checking that an outgoing message's From line still carries the display name and address.